On the salary (service fee) screen, rotating the device or otherwise recreating the activity leaves both the unpaid and paid lists stacked on top of each other in the same container, or the restored fragments stop notifying the activity. After recreation, exactly one list should be visible, the one the user picked, and it should still report back to the activity as it did before.

Right now showFragment adds GonZiWeiFaFragment and GonZiYiFaFragment to frame_layout with no tag, and keeps them only in the activity's fields. When the activity is recreated, the FragmentManager restores the old fragments, but the new activity's fields start out null. hideAllFragment therefore has nothing to hide, and the switch sees a null field and adds a fresh fragment next to the restored ones. The restored instances also never get setListener(this) again, so their callbacks point nowhere useful.

I'll give each fragment a tag when it is added. At the top of showFragment, before hiding, I'll look each one up by tag if its field is null, and reattach the listener whenever a restored one turns up. I'd rather do the lookup here than in onCreate because every path that shows a fragment goes through this method. The other GonZiActivity variant has the same bug, so it gets the same tag lookup, minus the listener since it has none. A test should build the activity, wait for the "待转入" text, recreate it, idle the looper, and check that exactly one fragment in the support FragmentManager is not hidden and that the text loads again.